In the example app, when a sign-up ends because the e-mail already has an account, the flow reports its result but its screens stay in the example's container. Tapping sign-up again does not start cleanly either. The example should clear the finished flow from the container, show the result line ("cadastro: " plus the status), and let a second sign-up run from the start. It matters because integrators copy the example. A test should cover this path through the example, twice in a row.

Today `emailAlreadyInUse` drives the flow directly through the `host` the test sets up: it fills the mail field and checks that `status[0]` becomes `SafePayRegister.RESULT_CODE_EMAIL_ALREADY_REGISTERED` and that `finished[0]` carries the e-mail. It never goes through `ExampleActivity`, which starts the flow in `R.id.example_container` and, on finish, only calls `show("cadastro", status)`. Nothing there calls `SafePayRegister.reset`. The likely result is that the register screens stay as children of the container after the flow ends, and the next start finds stale state.

The fix belongs in the example's finish callback. It should call `SafePayRegister.reset(findViewById(R.id.example_container))` before showing the result, so the screens leave and the next tap starts fresh. Resetting from the library on every finish is the other route the code suggests. I won't take it, because the library probably can't know whether the host wants to keep its screens, while the example owns its container.

For the test I reset the flow the test's own setup started, using `SafePayRegister.reset(host)`. Then I build `ExampleActivity` with Robolectric and point `host` at `R.id.example_container`. Since that is not necessarily a `LinearLayout`, the field's type widens to `ViewGroup`. The loop runs twice. Each pass clicks `R.id.example_sign_up`, enters the taken e-mail on the first step, waits until the container has no children, and asserts that `R.id.example_result` reads "cadastro: " followed by the result code. The second pass is the key one: it proves the reset really lets a new sign-up begin. I still need to check that `step()` finds its screen in the new `host`, and that `withCheckout` starts right away under Robolectric.